The compact account-linking appeal bottom sheet no longer builds against the current shared modules. Its lifecycle and dialog overrides use names that match nothing on BottomSheetDialogFragment. It imports a screen composable and routing helpers from packages that no longer hold them. It also uses the old property-style shape of the account-linking callback interface. The sheet should build again and behave as before: not cancelable, rounded theme, sized to its content, drag locked, closing on login success or skip, and opening article registration from the primary button.

Right now the fragment overrides methods called H0, c1 and d2. It calls k2(false), c2(), Z1(), U0(...) and R0(false) on the dialog behavior, and p() on the nav controller. From the call sites it is clear what each one means. H0 inflates the view, so it is onCreateView. c1 calls super and then sets up the sheet, so it is onViewCreated. d2 returns the sheet style, so it is getTheme. k2(false) sets isCancelable. c2() returns the dialog. Z1() dismisses. U0 takes the measured compose height, so it sets peekHeight. R0(false) turns off dragging. p() returns the current back stack entry, whose savedStateHandle holds "LOGIN_SUCCESSFUL". None of these names resolve against BottomSheetDialogFragment, BottomSheetBehavior or NavController, so I will use the real framework names.

The imports have drifted the same way. The screen composable now lives at app.accountlinking.CompactAccountLinkingAppealScreen, not accountlinking.Screen. The parameter that took isAlreadyHasAsahiId is now isEnabled, and the one that took callbacks is now compactAccountLinkingClickListener. The routing helpers are now in app.util2, and openArticleRegistration is now openArticleRegisterPage. The LoginFragment and RestoreDialogFragment moves to app.util2 follow the same pattern. AccountLinkingCallbacks is now read through getters, the same shift seen in AccountLinkActions, whose implementer AccountLinkingActions now overrides getPrimaryAction() and similar methods. So the anonymous object here overrides getOnPrimary, getOnSecondary and getOnDismiss, each returning the same bound method reference it returned before. articleIdOrNull is now a function call, so I call it and keep .orEmpty(). The comment above that call still holds: a missing id still becomes an ArticleId built from an empty string.

One thing I am unsure about is the login-status value. Against the current repository I am calling isTablet() where isLoggedIn() used to be, and passing the result as isEnabled. The local name isAlreadyHasAsahiId suggests the old meaning was whether the user is signed in. This is the spot most likely to change behavior, so I want to check what isTablet() returns on loginStatusRepository and what CompactAccountLinkingAppealScreen does with isEnabled before I rely on it.

I am keeping the structure the same rather than reworking it. analyticsLogger stays a lateinit that is set in onViewCreated, and I only change the comment so it names onCreateView instead of H0. Setting content inside onCreateView while assigning the logger later is safe only because the first composition runs after onViewCreated. Moving the assignment, or adding a lazy, would be a separate change. setupBottomSheet still does nothing when the dialog is not a BottomSheetDialog or the view is not a ComposeView. It still waits for composeView.post to read the measured height. observeLoginSuccess still observes with viewLifecycleOwner, emits the restore event on the activity-scoped view model, and then dismisses.

The rest of the project needs to match. The new app.accountlinking screen must expose those two parameter names. AccountLinkingCallbacks must declare the getter functions. app.util2 must provide openArticleRegisterPage and showDialogOnce. The appeal type must expose articleIdOrNull() as a function. I should also look for any other callers of the old routing and accountlinking packages.

Tests should check that the sheet is created non-cancelable and uses R.style.RoundedTopBottomSheetDialog. The skip button should log trackNotLinkNowClick and then dismiss. The primary button should log trackRegisterIdClick and open registration with an empty article id when the appeal type has none. Setting "LOGIN_SUCCESSFUL" to true on the current entry's savedStateHandle should emit the restore event and close the sheet. It is also worth a test that pins down the flag the screen receives, so the isTablet question gets a definite answer.